In the goods message shown in the chat list, a recycled row can still display the price from an earlier message when the current one has no price subtitle. A long press on the row also seems to fall through to the view's other handlers. Each row should show only its own price, and a long press should be handled once.

In the bind method of GoodReceiveMessageHolder, tv_good_price only gets text inside a conditional branch, where a spannable string with a RelativeSizeSpan of 0.7F is built on the first character. If the condition fails, nothing clears the view. Since holders are reused, the TextView keeps whatever price the last bound message put there. The typeface is set on every bind either way, so only the text goes stale. Adding an else branch that sets an empty string is the simplest fix and keeps the view's visibility unchanged. Hiding the view instead would mean restoring visibility in the other branch.

The long-click listener calls msgEvent.onLongClick with buildLongClickEventData(data) and then returns false. That tells the view the press was not consumed, so a click or other handling may probably still fire after the long-press menu. Returning true marks it as consumed. A test should bind a priced message, then a message without a price, to the same holder and check that the text is empty. It should also check that a long press does not trigger the click handler.